Several test helper classes each have their own way to log a test user in. Checkout, Orders, Home and Distribution each expose a login. Tests that need a signed-in user should all go through one shared login, so the behaviour stays consistent and a change to login setup is made in one place.

Right now CartPageTest.openCart calls Checkout.login() before it clears the cart and adds goods. Other test classes call Orders.login(), Home.login() or Distribution.login() for the same purpose. The login logic probably sits copied in each of these helpers, or is routed through them by accident. Either way, a test ends up tied to a helper for a feature it may not be testing. I want one login helper in testutil that every test calls. Then Checkout, Orders, Home and Distribution can keep only what their domain needs.

In this file the change is small. I import the shared helper and call Account.login() where openCart calls Checkout.login() today. Everything after the login stays as it is: clearing the cart, addCart and the expected 1000 code. The same swap has to happen in every test that logs in through a domain helper. After that, the old per-helper login methods probably need a look to see whether they can be removed. I also need to confirm that Account.login() sets up the same user and session state that Checkout.login() did, for example anything UserSession reads. openCart only checks that each addCart call returns 1000 after login, so it does not pin down that the user is the same.